The full-size photo viewer class is misspelled as SeeBigPhotoctivity, with the "A" of "Activity" missing. Everywhere else in the app uses the "...Activity" convention, so the typo is confusing and invites mistakes when someone searches for or references the class. The company info screen's photo rows open this viewer, and the comment there repeats the misspelling. The viewer should carry the correctly spelled name, and every caller, comment and test should use it. Behaviour stays the same: tapping a document row still opens the large-image view with the right "img" extra.

Right now `CompanyInfoActivity` wires five photo rows to the viewer: the corporate image, business license, tax registration, road permit and company image. Each row builds an Intent targeting `SeeBigPhotoctivity` and puts the matching URL from `companyInfo` under the "img" key. The comment above these listeners also spells the class the misspelled way. The only problem is the name itself, a dropped letter. A wrapper or alias class would keep the bad name in circulation, so renaming the class outright is the cleaner fix.

Renaming the Java class means the file moves to match the new name, and every reference has to follow. In this file that is the five Intent constructions plus the comment. The click handlers, the extra key and the getters stay exactly as they are. Outside this file, the existing test imports the viewer, looks it up with `next(...)` and builds it through Robolectric, so it must switch to the new name too. The manifest entry for the activity probably names the class as well and needs a look, because a stale entry would make the launch fail at runtime. Any other callers of the old name also still need to be found and updated.

The test already clicks each photo row and checks that the next started activity is the viewer, carrying the server's "/img/" URL for that photo. It then builds the viewer and dispatches touch events on the image view. After the rename, that test should still pass against `SeeBigPhotoActivity`, which pins down that the intent targets and extras are unchanged.